The data-source subclasses override methods named apiObservable2 and diskFlowable2. The "2" suffix means nothing and makes the API/disk contract harder to read. They should override plain apiObservable and diskFlowable, with unchanged behaviour in every use case, SyncBankConnections included.

SyncBankConnections fetches connections from banksApiRepository and maps them to entities. It passes them through replaceBankConnections and emits what that call returns. Its disk side maps stored rows with the same bankConnectionMapper. All of this lives in overrides named apiObservable2 and diskFlowable2. The same suffix appears across many siblings: GetBankConnection, CreateBankConnection, AbTestFetcher, AdTrackingLoader and others. So the name probably comes from the shared base, ApiDiskSource. Renaming only some subclasses would break their override keyword. The base declarations and every subclass have to move together.

This is a pure rename. Bodies, return types and Rx chains stay as they are. I could keep the old names as deprecated aliases, but both names would then need overriding, which defeats the cleanup. I still need to check whether any caller invokes these methods directly rather than through the base. A test should confirm that SyncBankConnections still emits the result of replaceBankConnections, not the raw server list, and that the disk flow maps rows through bankConnectionMapper.